Across the activities, the HudServiceSwitcher field goes by misleading names. It is called lifecycleHelper in most places and connectionMonitor in the remote-control activity, though it neither manages lifecycles nor monitors connections. Readers have to look up the type to know what the field does. Every activity should use one name that says it switches the HUD, with no change in behaviour.

In VODActivity the HudServiceSwitcher lives in a private field named lifecycleHelper. onCreate builds it and calls register(this), onResume registers again, and onPause calls unregister before super.onPause. VODMenuActivity, SportMenuActivity, VODSearchActivity, VODMovieDetailActivity and TelevisionActivity follow the same pattern under the same name. The remote-control activity calls the same object connectionMonitor and uses switchHud and startSwitchTimer on it. Neither name describes the class. I am renaming the field to hudSwitcher everywhere, which matches the type, rather than inventing a third name or wrapping the object in a new abstraction. The job is clarity, and no restructuring is needed.

This is a pure rename, so every call has to keep its order and placement. That includes the double register in TelevisionActivity's onCreate and onResume. In VODMenuActivity the field is package-private, and VodKeyboardLayoutListener reaches it directly for onKeyboardShown and onKeyboardHidden, so that class has to follow the rename or it won't compile. Other readers of the old names probably exist elsewhere and still need a search. A clean build is the main check. The existing register/unregister pairing should stay untouched.